Many server test classes (RootTest, NamespaceChatTest, ClientSessionTest, the KB game tests, ServerAdminClientTest and others) each copy the same lifecycle code: start a TestServer before all tests and close it after all of them. Several also keep a private helper that pulls a client's id out of the ?whoami reply with a regex. This duplication should go, so that new tests stay short and any fix to setup or id parsing lands in one place.

Right now every server test class declares a static TestServer field, a @BeforeAll start() that builds it and an @AfterAll stop() that closes it. RootTest, NamespaceChatTest and KBQuadrantGameTest also each define a private static id(LineClient) that sends "?whoami", waits for "(?whoami)" and strips everything except the leading number inside "<[". ClientSessionTest and ServerAdminClientTest write that same regex inline. The copies match today, but they can drift apart. I'll put the lifecycle in an abstract base class in the gameserver package that holds a protected static server and has protected static @BeforeAll/@AfterAll methods. Each test class extends it and drops its own copy. JUnit 5 runs superclass @BeforeAll methods, and since each test class triggers its own run of them, every class still gets a fresh server. The static field is assigned again per class, and classes run one after another by default, so this should be fine. I still need to check whether any build config turns on parallel class execution.

For ids, a LineClient.id() method fits better than a base-class helper, because the helper only needs the client, and callers then write vic.id(). It has to keep the same request, expected prefix and regex so that RootTest's kick and CLIENT_LEFT checks and the chat message strings come out the same. RootTest and ServerAdminClientTest still import TestServer because they use TestServer.PASSWORD. The existing tests passing unchanged is enough verification.